The kind row on the home page does not respond as it should. UiTask's focus and reselect actions for the kind cards still do nothing. Mode 10 should move focus onto a kind card, and mode 15 should reselect the current kind after a click. Both are empty stubs because the home page and its kind presenter were not yet wired in. Now that those classes are in place, the posted tasks should really focus the card and restore the selected kind. Without this, D-pad navigation on the TV home screen leaves focus and selection out of step with what the user picked.

Today UiTask.run has three branches that are placeholders. Case 10 casts its target to KindPresenter.KindViewHolder and focuses the holder's view, but all of that is commented out, so the branch just returns. Case 15 should take a HomePageEx.ClickListener, read the selected position from the page's kindsGrid and hand it to kindsAdapter.selectPosition. It is also commented out. Case 14 focuses a non-null view and already works, but its reference to HomePageEx.DEFAULT_ZERO is parked too. The work is to turn these back on against the real types, starting with the imports of KindPresenter and HomePageEx.

The stubbed code in case 15 reads handler2.page. The ClickListener on HomePageEx now holds its fragment in a field called owner, as the selection listener there does, so I reach the page through owner and do not add a second alias field. In case 10 I keep the existing behaviour where getClass() throws on a null holder. The comment there explains that this differs from cases 11, 12 and 14. ViewUpdateTask mode 3 has to change alongside this. It looks up the ItemBridgeAdapter.ViewHolder at the index, unwraps the KindViewHolder, and posts UiTask(holder, 10) only when that holder is non-null. So the null path should not be reached from there, though other callers of mode 10 probably still need a look. KindPresenter must expose KindViewHolder on the leanback Presenter.ViewHolder, whose view field is what case 10 focuses.

A test should post a UiTask with mode 10 on a real KindViewHolder and check that its view gains focus. It should also post a mode 15 task with a ClickListener whose owner has a populated kindsGrid, and check that selectPosition is called with the grid's current selected position. The mode 14 path should be checked to still skip a null view.